The AR menu screen cannot be part of the build yet. Its binding refers directly to the fortune cookie and stamp screens, which are not compiled, so the binding and its layout mapping stay set aside. As a result, the web page's "ar" bridge call has no menu to open. I want the AR menu in the build. Its dessert card should open the dessert intro, the fortune cookie card should still open the fortune cookie screen, and the close control should finish the menu. This must work without pulling in the AR screens that are still left out.

Right now the menu binding, ArEntryBinding, builds its intents from ARFortuneCookieActivity.class and ValsaTraActivity.class. The stamp branch also reads ValsaTraActivity.STAMP_LIST into a local that nothing uses. Neither of those classes is in the build, so this binding cannot compile. The mapper keeps activity_ar_main commented out for the same reason, and ARMainActivity cannot inflate its layout through data binding.

One option is to set the fortune cookie and stamp branches aside with the other P02 code. That would leave two cards that do nothing. Instead I will name both screens by their fully qualified class names, in two constants on the binding, and build the intents with navigation.Navigator.intent(context, name). That probably resolves the target by name, so the menu compiles on its own and still points at the right screens once they are built. The 603979776 flags (clear top plus single top) stay as they are. The two imports go inside the same "aside" comment style the project already uses, and the dead STAMP_LIST read goes away. The dessert intro stays a direct class reference because it is in the build.

ARMainActivity sets the binding's activity and changes its dirty flags under the binding's lock, then asks for a rebind. It now reaches the binding through ArEntryBinding, so the binding needs public getDirtyFlags and setDirtyFlags, a setVariable that returns false because the layout takes no variables, and a requestRebind override that defers to super. In the mapper, the ArEntryBinding import, the activity_ar_main lookup entry and its case must move out of the commented block. The rest of P02 stays commented. ARMainActivity also changes its Hilt holder imports and inflates with DataBindingUtil.inflate.

A Robolectric test should call the web bridge's banaLab("ar") and check that it starts ARMainActivity. It should then build that menu, pull the binding, and check three things: cardSecond starts ARDessertIntroActivity, cardFirst starts a component whose class name is the fortune cookie string, and cameraView finishes the menu. Checking the fortune cookie by string matters because that class cannot be referenced. A second test should cover the dessert intro's start and close buttons.